Deciding whether a transport node starts a flow breaks when that transport has more than one outgoing link. The lookup then returns a collection, not a single link, and the code fails on the cast. Nodes with several outgoing links should be handled. If any of them leads straight to an "End" node, the transport should not count as a start.

Right now the method gets the outgoing-link entry `o` for the node and returns false if it is null. Otherwise it casts `o` directly to `YIFUILink`, looks up the target node in `nodeMap`, and returns false when that target's text is "End", ignoring case. When a node has several outgoing links, the entry is probably stored as a `Vector` of links, so the cast throws. I'll branch on `o instanceof Vector`. In that case I iterate over the links and apply the same "End" check to each target, returning false on the first match. The single-link path stays exactly as it is.

I'm not normalising the map to always hold collections, because that would touch whatever code builds `linkMap`, and that still needs a look. Missing targets (null from `nodeMap`) stay skipped, as they are today. After the check, the `getFirstParent` logic runs unchanged. Tests should cover three cases: a single link to End, a Vector where only the second link goes to End (expect false), and a Vector with no End targets, which should fall through to the parent check without throwing.